Item decorations in the subscription menu are typed as `RecyclerView.o`. That name is unclear and does not read as the RecyclerView item decoration type. The properties and the `spacingItemDecoration` value assigned to them should use the proper `RecyclerView.ItemDecoration` type, so the code is readable and type-checks against the real RecyclerView API.

Right now `SubscriptionMenu` declares `itemDecoration` as `RecyclerView.o`. The implementation that is enabled overrides it with `spacingItemDecoration(Sides(0), 0, 32)`. The name `o` is unclear. What the property actually holds is a RecyclerView item decoration, so I want both the interface property and the override typed as `RecyclerView.ItemDecoration`. The value assigned and the spacing arguments stay the same. `spacingItemDecoration` probably already returns an item decoration, but I need to check that its declared return type fits the new type.

This type is shared, so the same change has to go out to its consumers together. That covers the `getItemDecoration` overrides in the alias and favorite fragments, the fields in the payment-settings and unlink fragments, `SubscriptionFeature.getItemDecoration` (which can still return null), and other declarations elsewhere. Any caller that passes `itemDecoration` into RecyclerView also needs a look. A compile of the module is the main check, and a simple test could confirm that the menu's `itemDecoration` is an instance of `RecyclerView.ItemDecoration`.